On the Account notifications screen, reached from More, some alert rows have no amounts, yet they may show a "change" button with no words on it. That looks broken and invites a tap that does nothing useful. The screen's test for choosing push on the Mastercard balance alert should also check that no drawn row shows an empty change button, first for the default Everyday chequing account and again after switching to Mastercard. A row with no amounts should show no change button at all.

The radio-style notification preferences test currently opens the screen from More, finds the balance alert row for Everyday chequing, switches the account sheet to Mastercard, finds its balance row, and taps the push radio, then waits for the server to record pushId. Nothing in it looks at the change button on each row. A row whose alert carries no amounts could still show that button with blank text, and the test would pass. I want the test to catch that, and the class comment should say so.

I'll add a small static helper that takes the NotificationPrefsActivityRadio, gets the RecyclerView by ViewIds.notifications_view, and goes through its attached children. For each one it looks up ViewIds.change_button_view as a BodyButtonView. The check passes if that view is missing, is not shown, or its inner button has non-empty text. Using isShown rather than a visibility flag covers the case where a parent container is the part that gets hidden. Only the children the RecyclerView has laid out are checked. For this screen that is probably enough, but rows scrolled off screen go unchecked. The failure message names the row index so a broken row is easy to find.

I call the helper twice: after the chequing row is found, and after the Mastercard balance row appears, because switching accounts rebinds the rows, probably through recycled view holders. A stale, empty change button could survive that rebind, so both points matter. The push save and its toast assertions stay as they are. If the adapter today does show empty change buttons, this test will fail until the row binding hides the button when there are no amounts. That fix belongs in the adapter code, which I still need to check.